MappedStateHolder is built on app.home.PlaylistRepository and its playlistChanges stream, so it cannot be used with the playlists DAO. It should take the DAO as its source and derive the single shared mapped state from the DAO's playlist-update notifications, keeping the same mapping.

Right now the holder takes a PlaylistRepository and maps its playlistChanges once per holder with an odd operator named k, passing MultiAdapter(1, SwitchMapper(14)). Readers share that one result. The other code that produces playlist updates works through com.qualarel.zumba.dao.PlaylistsDao, which exposes playlistUpdatedSubject(). So the holder should depend on the DAO directly rather than on a wrapper kept only for this stream.

I'll change the constructor type to PlaylistsDao and build mappedState from playlistUpdatedSubject() with a plain map, keeping the same MultiAdapter arguments so the result stays the same. I'm assuming playlistUpdatedSubject() returns a stream that map accepts with MultiAdapter. Since it is a method call now, I'll call it once at construction so readers still share one value. The doc comment also needs updating. Every place that constructs MappedStateHolder with a repository probably needs to pass the DAO instead, and I still need to check those call sites. A test should check that an update from the DAO reaches mappedState and that two reads return the same instance.